Trace sections in the usage data sources are opened through a helper whose name suggests it only ends traces, and the coroutine code opens sections through a different utility again. Tracing should have one clear entry point so readers know where sections begin and can follow traces consistently across data sources and coroutines. Trace names and nesting must stay exactly as they are today.

In UsageTimeSeriesDataSource, fetchAndStoreData opens one trace section and loadData opens three nested ones (appConfigs, appLimits, appUsages), all through TraceEndHelper.beginTrace. UsageRangeContinuation opens its sections through TraceUtils.begin with a numeric id instead. Starting sections from a class named for ending them is misleading, and having two unrelated call sites for opening sections scatters the tracing API. I plan to route every begin call through Tracing. I will keep the TraceUtils.isEnabled guard and closeFinally where they are rather than fold everything into TraceUtils, because only the entry point is the problem, not the rest of the helper.

This is a call-site swap. The section strings, the innermost-first close order, and the trace1.attach(cache) on the cache future all stay as they are. The same swap is needed in DeviceUsageDataSource, MultiAppUsageDataSource, UpdateFromSystemCoroutine and UsageRangeContinuation. In UsageRangeContinuation I will also switch await to kotlinx.coroutines.guava's ListenableFutureKt. Tracing has to keep both the string-only form and the id-taking form. A test should check that each data source still emits the same section names, nested and closed in order, including when loading fails.